The repositories' base contract is moving toward idiomatic Kotlin. The endpoint type becomes a read-only property instead of a getter function, and domain parameters become non-null. ArticleRepositoryImpl still overrides the old getEndpointType() function, so it no longer fits the contract. It needs to expose the endpoint type the new way, and its memory ids and cache writes must keep working exactly as they do now.

ArticleRepositoryImpl currently overrides getEndpointType() and returns nkAppConfig.articleEndpointConfig.get().endpointConfig. It calls that function in two places. The first is createMemoryId, which builds "<endpoint type>/<id>" and ignores params. The second is store, which passes the type to persistenceManager.cache and then writes the etag under "<memory id>-etag" and the object under the memory id, both with the same expiresAt. The base contract is changing the endpoint type to an abstract property, so the function override has nothing to override. I'll replace it with an overridden val that has a custom getter. I'm not using a stored val, because the getter reads the config on every access, and the config may change at runtime. Caching it at construction would return a stale endpoint type.

Edition and Collection get the same treatment so all the repositories match. While I'm in store, I'll drop the named arguments. The positional order has to match the cache and write signatures exactly: domain, endpointType, id, obj, etag, expiresAt for cache, and domain, id, obj, expiresAt for write. Other callers of getEndpointType() probably still need a look. A test should pin the memory id format, the etag key suffix, and the shared expiry.